The colossus entity classes carry casts and literal forms that add nothing. The `EntityType` builder result is cast to raw `EntityType`. Sound lookups from `ForgeRegistries.SOUND_EVENTS` are cast to `SoundEvent`. Leg animation multiplies by `(float) 1`. Other entity files have similar oddities. This noise makes the code harder to read and triggers redundant-cast warnings. We want these files tidied into plain, idiomatic Java. Entities must look, sound, move and collide exactly as they do today: same collision size, same sounds, same animation.

In this entity class, `initElements` builds the `EntityType` through `EntityType.Builder` and wraps the whole chain in a raw `(EntityType)` cast. The hurt and death sound methods, `func_184601_bQ` and `func_184615_bR`, cast the registry lookup to `SoundEvent`. The registry is probably already typed to `SoundEvent`, which would make that cast redundant, but I should confirm the type before I rely on it. The leg rotations for `jambedroite` and `jambegauche` use `limbSwing * (float) 1`. None of these forms changes behaviour. They only hide intent and draw warnings.

My approach is to remove the casts and replace `(float) 1` with the literal `1F`, which has the same value and type. I could also drop the `* 1F` factor altogether, since multiplying by 1 does nothing. I'm keeping it, along with the `* 1F` and `* -1F` amplitudes, because it records the frequency and sign that the comments describe. Those comments explain the frequency of 1 versus 0.6662 and the sign flip between the legs, so they still hold. The `entity` field's declared type needs a check: without the cast, the builder chain's return type has to fit it. Casts that are genuinely needed, such as `(float) Math.PI`, stay as they are.

The same cleanup belongs in the sibling entity classes. That covers the lapis, iron, coal, redstone and snail entities and the base colosse. There I'd apply the same cast removal and tidy a few other literals:
- `(float) 1.1` becomes `1.1f`.
- `(double) 1.2` becomes `1.2`.
- `1.1999999999999999` becomes `1.2`. Both literals should parse to the same double, which I'll confirm.
- `transitionLengthTicks=(1)` becomes `transitionLengthTicks = 1`.

Other files probably need the same pass, and I still need to look at them. A test mostly comes down to the project compiling cleanly. Beyond that, I'd pin down that the leg angles for given `limbSwing` and `limbSwingAmount` inputs are unchanged, and that the sound methods still return the iron golem hurt and generic death events.